The printer picker lists no Bluetooth printers, even when printers are already paired with the phone. Only the built-in system print entry (on KitKat and later) can appear. Paired Bluetooth printers should appear in the list so users can choose them without any extra setup.

In PrinterUtils.getPrinters the code creates an empty ArrayList<BluetoothDevice> called devices and then builds printer_devices. Nothing ever puts anything into devices, so whatever loop later turns Bluetooth devices into PrinterItem entries never runs. The KitKat built-in entry is added separately. I want to fill devices from the default adapter's bonded devices. Bonded devices are enough for this list. A discovery scan would be asynchronous, slow and need a receiver, and the picker only needs printers the user has already paired.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I add to the list only when the adapter is non-null. Otherwise the list stays empty as it is now. I believe getBondedDevices can return an empty set when Bluetooth is switched off, and on some versions possibly null. I still need to confirm whether addAll needs a guard for that. It also needs the BLUETOOTH permission, and on newer Android BLUETOOTH_CONNECT; the manifest needs a check. A test should confirm that paired devices appear as items, that a null adapter yields only the built-in entry, and that no crash occurs.